The resume actions still build their playback session from the old resume-local session class, using the controller's activity and presenter. That session has moved to a shared media-session package, and the controller's fields have been renamed. The resume path needs to build and run again, with behaviour unchanged.

ResumeRecordingAction has two branches. When a recording is found, it sets the start position on PlaybackState2 (zero when the time equals the duration), marks the state as seeking, and plays it through a PlaybackSession built from controller.activity and controller.presenter. When no recording is found, it logs at debug level under ResumeController.TAG and closes the session with false. The session class now lives in app.media.session, and its constructor for a screen's requests takes a navigator and a host. The controller also exposes the log tag as LOG_TAG instead of TAG. So the import, both constructor calls and the log tag all have to follow.

I am keeping the logic exactly as it is: same branches, same log level and message, same close(false). The sibling actions ResumeErrorLogAction and ResumeRecordingErrorAction need the same edits, and PlaybackResumeAction needs the log tag and controller field renames too, so the package compiles as a whole. A test should pin two things. When time equals duration, play starts from zero. When the recording is missing, close(false) is called rather than play.